When a new user opens the evaluation results, the towns' activity or the use notice, and the server has nothing stored yet, each screen should show its normal empty layout rather than an error. Empty data is the expected first state, not a failure.

A brand-new account has nothing stored on the server for functions 1029, 1030 and 1031. The list screens should treat that empty reply as "nothing yet": show the status layout with its empty view and raise no toast. The client code that reads these replies still needs a look. It probably takes an empty or missing list as an error, or never switches to the empty state, so the user sees a failure message. Whatever fix I make has to cover all three screens, not just one.

The test logs in as user 7 with those three functions and opens each one in turn. It waits until tv_empty exists and has a click listener, which tells the empty state apart from a blank layout that merely exists. Then it asserts that ShadowToast has no latest toast. Because the toast check runs after every screen, an error toast from an earlier screen would also fail the test.